When a user signs in to a domain that has no authentication server, credential checking now reports that as its own failure. Sign-in should then fail the normal way: the user sees the usual login error and the log records that no authentication server was found for that user. It must not leak out of the login flow as an unhandled error or get lumped in with server failures.

Today the sign-in method in LoginHelper wraps the call to checkCredentials and catches only ExceptionRequestFailed. For that case it logs "Authentication server error signing in" with the username and returns fail(...) with "errors.auth.login". checkCredentials declares only ExceptionRequestFailed. The code it calls to reach an authenticator probably now throws ExceptionNoValue when no server can be found for the domain, instead of a quiet sentinel. That matches the wider shift toward throwing, like httpsResponseCode now throwing IOException instead of returning -1. So checkCredentials has to declare ExceptionNoValue, and the caller has to handle it.

I'm adding a separate catch rather than widening the existing one or catching Exception. That keeps a distinct log line, "No authentication server for" plus the username, so configuration gaps can be told apart from a server that is reachable but failing. The user still gets the same "errors.auth.login" through the same fail(...) path, so whatever fail does with the domain, source and errors applies to this case too. A resumed login from the waiting credentials map in the session also goes through checkCredentials, so it is covered. Any other callers of checkCredentials, or of the throwing lookup, still need a look. A test should sign in against a domain with no authentication server and assert that login fails with "errors.auth.login" and no exception escapes. The request-failed path should keep its own message.